VimeoExtractor reads its endpoint straight from an Android Context and the app's R resources. That ties plain extraction code to the Android framework and makes it awkward to configure or exercise in tests. The wanted outcome is that the caller supplies the endpoint value directly as a string.

Right now VimeoExtractor.setEndpoint takes a Context and calls context.getString(R.string.vimeo_endpoint) to fill the static endpoint field. Because of this the class imports android.content.Context and fm.pause.R, only to look up one string. Nothing else in the part I'm changing needs Android. The lookup belongs to whoever calls setEndpoint at app start. The extractor should only hold the value.

I'll change setEndpoint to take the endpoint as a String and assign it as-is. Then I'll drop the Context and R imports and reword the comment so it still says where the value comes from. I'm not adding an overload that still accepts a Context, because that would keep the framework dependency. Every existing caller needs a look, probably just the app's startup code, so it resolves R.string.vimeo_endpoint itself and passes the string in. A test should check that the string given to setEndpoint is the host that createService ends up using.